The profile screen's event handler, v_2, hands its search-results case to a class named only B3.b_2, and its doc comment cites it by that name. Readers cannot tell what it is. That class should carry a name that says it is the search results' list content, and every reference to it should use that name.

In v_2, case 6 builds `new B3.b_2(state, viewModel, onSelect, searchActive, 4)` and keeps it in `results`. The class comment also points to "B3.b_2's" list content. That class draws the product search results: it asks for the next page near the end of the list, and a tap keeps the product in the search history. The name b_2 says none of this. Across B3 there are other classes ending in _2, so the name does not even make it easy to find. I'm renaming the class to SearchResultsList, a name that states its job, in the same way the neighbouring restart and callback classes are getting descriptive names.

Behaviour stays the same. The constructor arguments, including the trailing 4, and the `results` field are untouched. Only the type name at the construction site and the name in the doc comment change. The search-result tap class's comment also cites B3.b_2, so it needs the same update. Other places that still name B3.b_2 probably exist and still need a search. The best check is that the project compiles and that case 6 still shows and pages the results as before.